The task-management code misbehaves in several failure cases. Database statements and file streams stay open when something goes wrong. When an error occurs partway through an operation that modifies a task, the open transaction is left dangling. Attachments with names containing characters such as parentheses or a dollar sign break the duplicate-naming logic. Tasks with no assigned technician or no remaining hours throw null-pointer errors. A name-comparison helper can index past the end of the shorter string. These failures should be handled cleanly so that resources are released, partial work is undone and ordinary data does not crash the operations.

This class does a lot of work by hand: raw JDBC, Hibernate transactions and file copies. In several places it assumes the happy path. In the request-detail loading, `rs` and `pstmt` from the total-tasks query are simply overwritten when `pstmt` is reassigned for "tareaRechazable". The earlier statement and result set are never closed, so they leak a cursor on every call. I close both before preparing the next query.

The stream handling has the same flaw. The attachment download copies `in` into `out`, and the attachment upload in `modificaBitacora` and `modificaMiBitacora` copies `forigen` into `fdestino`. In all of these, the `close()` calls and the deletion of the temporary file `fforg` only run if nothing throws. An IOException mid-copy leaves file handles open and the temp file on disk. I use nested try/finally blocks rather than try-with-resources, to stay in the style already used in this file. The output stream gets its own inner finally. The outer finally closes the input and deletes the temp file. In the download, closing `in` is wrapped so that `out` still gets closed if that close throws.

Transactions are the bigger problem. `pasarPeticion`, `pasarIncidencia`, `cambiaTarea`, `modificaBitacora`, `modificaMiBitacora` and `updateSolicitud` all declare `Transaction tx` inside the try. The catch block therefore cannot see it, and the only reaction to failure is an error message. The session is left with a live transaction and partial changes. I hoist `tx` out of the try and initialise it to null. In the catch I roll back when it is non-null and `wasCommitted()` is false. The null check covers failures before `beginTransaction`, such as in `getDataIdentifier`. The committed check matters in the bitacora methods: if the failure happens after the commit, for example during the file copy, a rollback would be wrong. I still need to check where each method commits.

The duplicate-name loop calls `replaceFirst` with the raw filename as the regex and the "Copia N de …" text as the replacement. Filenames are user input. Parentheses, brackets or dots can make the pattern invalid or make it match the wrong thing. A `$` or `\` in the replacement throws. I wrap the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. The "Copia (n-1) de" branch uses only literal text built from integers, so it can stay as it is.

Three smaller null and bounds issues need fixing. When computing `TarCosteEco`, `subtar.getTarHorasRes()` can be null, and that made `multiply` throw. I treat it as zero, so the cost reduces to `costeSubtareas(t)`. The notification check called `original.getTarInfCod().equals(...)`, which fails for unassigned tasks. Flipping it so the current user's identifier is the receiver gives null-safety, assuming the identifier itself is never null, and a null technician counts as "not me". The character-comparison loop bounded `k` only by `nameFile.length()`, so a shorter `nameOrg` caused `charAt` to go out of range. I bound it by both lengths. If one name is a prefix of the other, `indFallo` keeps its initial 0. That may deserve a look later, but it no longer crashes.

Tests should cover these cases. Upload a second attachment with a name like "informe (v2) $1.pdf" and check it becomes "Copia 1 de …" without an exception. Force a failure after `beginTransaction` and assert that nothing is persisted and the session can start a new transaction. Compute cost for a subtask with null remaining hours. Modify a task that has no assigned technician. Run the name-comparison helper where `nameOrg` is shorter than `nameFile`. Also check that the temp file is deleted when the copy fails.